The search-card component no longer lines up with the interfaces it implements or the app-level component it reads from, so the module cannot be built cleanly. Its builder overrides a view-binding method under a name the builder contract probably no longer declares. Its providers for Application, ImageLoader, RxErrorHandler, IRepositoryManager, Gson and AppManager call single-letter accessors on the app component whose meaning is unclear and which probably do not match its declared methods. The component should build against the current contracts and keep handing out the same shared app-level objects. The Mine, SetShowInfo and OtherCardDetail components have the same problem.

DaggerSearchCardComponent implements HotCardComponent. Its Builder overrides searchCardModule(HotAndNearView), which stores the view in the searchCardModule field after a null check. Each nested provider class wraps the AppComponent and, in get(), returns the result of one accessor, passed through Preconditions.checkNotNull with the usual "non-@Nullable" message. The accessors it calls are a(), b(), c(), d(), f() and h(). Those names say nothing about what they return, and because the builder method carries @Override, it must match the HotCardComponent builder exactly. I expect the builder contract now declares the binding method as view(...) and the AppComponent exposes descriptive accessors. That would leave this class overriding and calling methods that probably no longer exist, so nothing compiles.

The fix is to align names only. The builder method becomes view(HotAndNearView), with the same body, field and null check. Each provider calls the accessor that matches its return type: application() for Application, imageLoader() for ImageLoader, rxErrorHandler() for RxErrorHandler, repositoryManager() for IRepositoryManager, gson() for Gson and appManager() for AppManager. I pair them by the type each get() returns, not by letter order. The letters skip e and g, so guessing from the alphabet would be unreliable. I keep the null checks and their message text, so a null from the app component still fails loudly. I don't re-derive the wiring differently because the provider structure is not the problem.

The same renames are needed in DaggerMineComponent, DaggerSetShowInfoComponent and DaggerOtherCardDetailComponent, and probably in other components built on the same pattern. Callers that used the old builder method names, such as searchCardModule(...), also need a look. The first check is that the module compiles. A useful test builds the component with a view and an app component, then confirms that each provider returns exactly the instance the app component supplies.